The database helper locates its database folder through a hard-coded path built from the device's data directory and a fixed package folder. That breaks wherever the app's data does not live at that exact place, such as under test runners or other users. The helper should use the folder Android actually gives the app.

Today `dbPath` is a static string fixed at class load. It joins `Environment.getDataDirectory()` with "/data/com.jaltazo.mekmachot/databases/". Code that copies or opens "m.db" by that path probably writes to a folder the running app does not own, or to one SQLiteOpenHelper never reads. That happens on secondary users and under Robolectric, which the new screen-starting tests depend on. The fix is to derive the folder from the context. I take the parent of `context.getDatabasePath("m.db")` and add a trailing slash, since callers probably append the file name.

I keep `dbPath` as a static field so that existing readers go on working, and I set it in the constructor. That means it is null until the first helper is built, and any static use before then needs a look. The now-unused `Environment` import goes. A test should start M and D and confirm the database opens and queries succeed from the context's path.